Several actions dispatched through ActionRunner fail. On the autopark screen, the tab-dependent action and the state-update action cast their receiver to a view model type that the screen does not hand them. On the marketplace orders screen, toggling "show external" orders and swapping the route's from/to cities treat the state flow's value as an orders-state class it does not hold. These actions should run against the view model and UI state types those screens actually use, so tab handling, the external-orders toggle and city swapping work again.

Today ActionRunner handles several action kinds in one switch. Cases 7 and 8 cast the receiver to app.autoparkui.AutoparkViewModel, then read locationSource, uiState.flow and state, and treat the values as AutoparkUiModel. Two marketplace cases cast the receiver to MarketplaceOrdersViewModel, loop over stateFlow with a compare-and-set via h, cast each value to app.marketplace.MarketplaceOrdersState, build a copy and call publishQuery. One copy flips showExternal. The other passes toCity, fromCity, selectedToCity and selectedFromCity into the first four slots, which probably swaps the route direction.

The cause is type mismatch, not logic. The autopark view model is ui.address.AddressViewModel; the onStart helper j0_2 names it as the autopark view model. The marketplace orders flow holds marketplace.MarketplaceUiModel, which ScreenLambda already casts viewState.getValue() to. So the receiver casts in cases 7 and 8 and the value casts in the marketplace loops probably throw, or won't link, before any state changes. I keep the update logic as it is and only change the types: cast to AddressViewModel, and cast and copy with MarketplaceUiModel.

For the copy, I call MarketplaceUiModel.copy$default with the same arguments and the same masks, 15359 and 16368, instead of keeping a plain copy call. The helper name has to match what each model exposes. The ActionDispatcher hunk for SetPasswordUiModel goes the other way, from copy$default to copy, so I can't assume one name for every model and should confirm MarketplaceUiModel's. The masks only stay right if MarketplaceUiModel's parameter order matches the positions used here: toCity, fromCity, selectedToCity and selectedFromCity first, showExternal in the slot the first mask leaves clear. I still need to check that order against its constructor. I leave the local name autoparkViewModel alone; renaming it adds nothing. The AutoparkUiModel cast on uiState.flow stays, which assumes AddressViewModel really exposes locationSource, uiState.flow and state with those shapes. That needs checking too.

The imports change with the casts. AutoparkViewModel gives way to AddressViewModel, and MarketplaceOrdersState to MarketplaceUiModel. Other call sites that still name the old types, such as other dispatchers or screen lambdas, may need the same fix. The companion ScreenLambda edit looks like the same kind of correction on the marketplace screen, while the ActionDispatcher edit touches the password screen's view model rather than these screens.

A test should dispatch case 7 and case 8 with a real AddressViewModel receiver and check there is no cast failure and the tab ordinal branch runs. For the marketplace, it should check that the toggle flips showExternal and leaves the other fields alone, and that the swap action exchanges from/to and their selected values. It should also check that publishQuery is called once after each update, including when the compare-and-set loop retries.